In the gallery's folder navigation, the label for the parent ("previous") folder always comes out empty, so users cannot tell where "back" leads. Also, when loading or parsing a folder listing fails, nothing happens: no message and no error handling. The parent folder should show its real name, and failures should be reported to the user.

In GalleryPresenter, the label for the previous folder is taken from previous_prefix, which is built as "$ppath/". Taking the substring after the last "/" of a string that ends in "/" always gives an empty string, as the existing comment admits. The parent folder's name is really the last segment of ppath itself, so I take the substring after ppath's last "/". When ppath has no "/", lastIndexOf returns -1, the start becomes 0, and the whole ppath is the label, which is correct for a top-level parent. previous_prefix stays as it is for whatever uses it as a path. A test should check that a nested prefix yields the parent's own segment and that a single-segment prefix yields the whole name.

The catch block around parsing jsonObjectResponse is empty, so both HTTP errors and parse failures vanish with no feedback. I want to split the two cases. If the response was successful, the body was bad, so a generic something_went_wrong message fits. Otherwise I wrap the response in retrofit2's HttpException and pass it to the view's handleRetrofitError, which probably already maps status codes for other screens; that path still needs a check. Both calls use view?, so a detached view is safe. Tests should pin down which view method gets called for a failed response and which for a successful response whose body cannot be parsed.